When a result from the previous craft is still sitting in the output slot of the faction crafting screens, pressing craft again still uses up the inputs. The earlier result is probably overwritten and lost. A new craft should only happen once the output slot has been emptied.

Right now this procedure checks two things: that slot 0 holds at least 10 items, and that the item is PLATINUM_INGOT. If both hold, it calls m_6201_(10) on slot 0 for a ServerPlayer, broadcasts with m_38946_, and then goes on to produce the result. Nothing looks at slot 2 first. The sibling procedures describe their flow as putting the result into slot 2, so an item already there is probably replaced while the inputs are still taken. I want the early exit right after the recipe condition passes and before anything is removed. If slot 2's stack is not empty (m_41619_ is false), the procedure returns and every slot stays as it is.

I could merge the new result into a matching stack that still has room. That needs item and stack-size logic for each recipe, though, and the same guard has to go into many other procedures (FacGUImaterial4, the ingot, sculk and Lasulit ones). A plain "output must be empty" rule is simple to apply the same way in all of them. The guard casts to Player and falls back to the empty stack, so a non-player entity does not block at this step. A test should load slot 0 with 10 or more platinum ingots and place something in slot 2. It should then check that triggering the procedure leaves both slots untouched. It should also check that crafting still works when slot 2 is empty.